On the sign-in screen, tapping the helper label pastes a number from the clipboard. When the clipboard is empty, that tap should do nothing, leaving the country code and the phone number the user typed exactly as they were. A regression test should hold this in place.

Only a test is being added, so the job is to pin down the paste behaviour rather than to change it. In SignInTest the login fragment starts with the code input at "91". Tapping helperLabel is probably what triggers the paste. What I am unsure of is the empty clipboard case. A null primary clip, or empty text, could overwrite the fields with blanks or reset the country code, and the user would lose what they typed. I still need to check the paste handler in LogInFragment to confirm it returns early when there is no usable text.

The test opens sign-in and waits for the code to read "91". It then types "9876543210" into phoneInput and clears the primary clip through ClipboardManager. After clicking helperLabel it asserts that both fields are unchanged. The click runs synchronously, so I can assert right after it without using waitFor.